Rescuer tests that take a camera photo fail once another test in the same run has used the FileProvider. This blocks adding a test where a used part replaces the car's old part and its barcode shows. Every test should get a working camera file, whatever ran before it.

FileProvider keeps a static map from each authority to the roots it resolved. Under Robolectric every test gets a fresh data directory, but that static map lives through the whole JVM run. So the second test's camera file is resolved against the first test's directory. It falls outside those roots, and getUriForFile probably throws. The cache is private (sCache) and has no public reset. I'll clear it by reflection in a static helper in RescuerSteps, and call it from StartedRescueTest's @Before setup, next to the other per-test state resets.

A missing field should fail loudly. Wrapping ReflectiveOperationException in an AssertionError makes a future androidx rename surface as a clear test failure instead of a confusing camera error. The map's key and value types are not needed, so a wildcard Map cast is enough. The new used-parts test, which goes through the pieces screens and scans a barcode, should pass both alone and after other camera tests.